The paint screen's callbacks and listeners, such as ColorAdjustCallback, hold their shared mutable flags as the unclear holder type C8.t_2. Elsewhere in the code the same kind of shared boolean flag uses the standard Kotlin holder. These classes should use that standard boolean reference holder, so readers can see what the fields are and callers can pass the same objects the Kotlin side already creates.

ColorAdjustCallback is a Function5 that captures three shared flag holders: colorState, alphaState and paletteState. It also captures the hsv and rgb float arrays by reference, bindings, an x_2 picker and a q_2 result callback. The three holders are typed as C8.t_2. From the way sibling classes name the same parameters, for example ListTransformFunction's booleanRef arguments, t_2 is probably just a boolean reference. Sibling classes that capture the same kind of state already use, or are moving to, kotlin.jvm.internal.Ref.BooleanRef. SelectionClickHandler is also moving from a separate refs.BooleanRef to Ref.BooleanRef, which removes another inconsistency. I'll change the three fields and the matching constructor parameters to Ref.BooleanRef, and switch the import. I won't add a new wrapper, because Kotlin's lambda capture already produces Ref objects. Using them directly avoids any conversion and keeps mutations shared.

The constructor's parameter order and field assignments stay as they are. The arrays are still kept by reference. x_2 and q_2 are left alone for now. Every construction site of ColorAdjustCallback, probably in PaintActivity or a palette utility, has to pass Ref.BooleanRef in the same positions. The same goes for CurveMixFunction, PaintOptionClickListener, PaintToolClickListener, ListTransformFunction, SelectionClickHandler and AiGenerateCallback. AiGenerateCallback also moves v_2 to Ref.ObjectRef. The invoke body still needs a look, to make sure it reads and writes the element field the way t_2 did. A test should build the callback with BooleanRef instances and check that changes to a flag and to the arrays are seen through the same objects.